The payment types list screen closes whenever adding a payment type returns, even when that is an early return because the order is missing. It should close only after the payment type has been confirmed, so a failed attempt leaves the user on the screen.

Right now the caller runs askFirst() right after AddPaymentType returns. The comment there admits this covers the early returns on a missing order too, and that only an exception keeps the screen open. So a failed add still closes the screen, as if it had succeeded. The one clear success signal is the CONFIRM_TYPE_PAYMENT broadcast with isSuccess set to true, sent through LocalBroadcastManager.

I could have AddPaymentType return a flag and have the caller check it before calling askFirst(). It is simpler to call askFirst() right after that success broadcast, so closing happens at the same point that success is announced. The caller then keeps its earlier guarded return and just ends, and the old comment goes with the call. I still need to check whether the method that sends the broadcast is reached from anywhere else, where closing would be unwanted.

A test should pin down two cases. With a missing order, the screen stays open and no broadcast is sent. On success, the broadcast is sent and askFirst() follows.